When someone types a wrong licence key into the registration window, the program still saves the name and key before it refuses them. The refusal message appears, but the bad entry stays in the preferences and is probably read again at the next start-up, which may spoil the trial the user still has. A refused key should leave nothing behind. The next start should show the trial with its days left, as if the failed attempt never happened.

Right now the Register action in RegistrationDialog writes name, key, e-mail and company into the LicenseConfig first. Only then does it ask LicenseChecker for the status. On a good status it sets registered and disposes; otherwise it shows the not-valid message and keeps the window open. So a refused attempt still persists everything the user typed. The start-up check reads those preferences, and probably treats the stored bad key as a licence attempt rather than an untouched trial. I'll move the four setters inside the status == 'G' branch, so only a good key is stored, together with its name, e-mail and company. I prefer that to storing first and clearing on failure: clearing would add a second write path, and it could wipe values the user had before. The class comment also has to change, since it currently says the fields are stored before the check.

LicenceJobsTest asserts the opposite today: after a refused key it expects "Jane Doe" and the key in the stored config. I'll rename that test and make it expect empty name and key. It should still check that the frame is unlicensed, the window stays showing, and Cancel exits with status 0. Then it should close the windows, start the program again, and expect the "You have 30 days left in your trial period" pane and the title "MMES - 30 days left in your trial period". The class comment also needs a fix: a stored key in these tests is now one written the way a good key would be, not one typed into the dialog.